When a user confirms they have added the WeChat work contact, the task report does not go through. The report body sends the task identifier under a field name that no longer matches what the backend and the shared report body expect. The loading dialog also differs from the other authentication tasks. The confirmation should be reported correctly and the loading shown the same way as elsewhere.

In QWAuthenticationTask, onConfirmScan opens a loading dialog through createLoadingDialog, passing a named message argument built from StoryLoadingTexts.reporting. It then reports by building a StoryTaskReportBody with taskId set to TaskType.ANDROID_ADD_QW.value. The report body now carries its task identifier as achievementEnum. The sibling GZHAuthenticationTask is being brought onto that same field, so this task probably no longer compiles or no longer sends the identifier the server reads. GZHAuthenticationTask also passes StoryDefaultImages.LOADING to createLoadingDialog as a plain positional argument, and I am matching that so both tasks build their loading dialog the same way.

I am keeping the change small. I set achievementEnum instead of renaming anything back, and I swap the StoryLoadingTexts import for StoryDefaultImages. The rest of the flow stays as it is, including the Main-context dialog and toast handling. Other callers of StoryTaskReportBody and createLoadingDialog still need a look to make sure none still use the old names. A test should check that the report request carries achievementEnum equal to ANDROID_ADD_QW's value, and that the loading dialog is shown with the loading image.